A popup with a daily display limit stops appearing for good once it reaches that limit on any single day, instead of showing again the next day. Separately, a popup entry without show_rules loses data that does not depend on those rules. Both popups should behave as configured: limits reset per day, and a missing show_rules is tolerated.

The daily check splits the stored dayDisplayCount on "_" and passes only if there are two parts and counts[1] is below dayDisplay. It never looks at which day the stored count belongs to, so a count that reached the limit yesterday still blocks today. I will keep the two-part requirement, but let the check pass when the stored string does not contain today's date from ImageUtils2.formatCurrentTime("yyyy/MM/dd"). Only a same-day count is compared against the limit. This relies on the stored value using that same date format, which I still need to confirm where it is written. Tests should cover: a previous date at the limit passes, today at the limit fails, today below the limit passes, and a value not in two parts fails.

In parsing, getJSONObject("show_rules") throws when the key is missing. The catch then leaves width, height, title and showOrder at their defaults, which makes the null check below it pointless. Switching to optJSONObject lets a missing show_rules be skipped, so parsing probably carries on to whatever follows the block. A missing pic inside show_rules still throws, and I will update the comment to say so.